In MySqlHelper, the private field holding the DbHelper instance is itself named DbHelper, which is exactly the class name. This makes the code confusing to read, since a field access looks like a static call. It breaks Java naming conventions. The field should follow normal camelCase naming, with behaviour unchanged.

MySqlHelper keeps a private instance field of type DbHelper that is also called DbHelper. The constructor assigns it a new DbHelper built from NOME_BANCO, VERSAO and the table arrays, then takes the writable database from it. fechar() null-checks it and closes it. Because the field shadows the type name, a call like DbHelper.getWritableDatabase() reads like a static method on the class. Any later reference to static members of DbHelper inside this class would resolve ambiguously in a reader's mind. Java resolves such a name to the variable when one is in scope, so it works, but it is a trap.

I will rename the field to dbHelper and update every use: the assignment and getWritableDatabase call in the constructor, and the null check and close in fechar(). The constructor call to new DbHelper(...) still names the class and stays as is. The field is private, so nothing outside the class should break. I should still search the project for any reflection or string-based access, though that is unlikely. No behaviour changes. The existing code that opens and closes the database is the check, and a compile plus a quick open/close run should be enough.